The screens that submit something (asking a question, commenting on a selected article, sending advice to a car owner, user info lookups) each build their own "please wait" dialog and their own failure prompt. The result is duplicated code, and the prompts can drift apart. The advice screen also re-declares state its parent list screen already holds. Failures should look the same everywhere, and the advice screen should carry no redundant state.

CbgjAdviceList extends CbgjCaralarmList but declares its own handler, progressDialog and uid, and re-reads uid from the intent in onCreate. The parent probably already has these, so the child fields just shadow them. That works, but it is confusing, and the parent's loading code and the child's submit code could end up touching different dialogs. I'll drop the duplicates and rely on the parent's handler and uid, checking that the parent really reads uid the same way. The submit dialog becomes a final local in comment(), since only that thread needs to dismiss it. On failure, the hand-built AlertDialog with "温馨提示" and ApiAccessor.reqstrinfo becomes a call to the shared Submit.alert, the same helper CbgJUserInfo now uses. I need to confirm it keeps that title and the "确 定" button.

I'm not moving this screen onto the full Submit send/done pattern that MyTiwen and WendaselectedCommand use. Here success resets pageid to 1 and calls getUpdates instead of finishing the activity, so I keep the existing thread and share only the failure prompt. Other screens with their own showinfo helpers or duplicated dialog code need the same cleanup. A test should check three things: a failed submission shows the shared prompt with the server's message; a successful one reloads the first page; and the progress dialog is dismissed on success, on failure and when an exception is thrown.